The movie detail bean in com.dravenix.beans cannot reference the richer movie data types: actors, directors, community posts, videos, awards, actor styles, stage images, festivals, quiz game and target status. The detail screen needs these fields to be carried in the bean so it can show them.

Right now the file in com.dravenix.beans imports only Serializable and List, so any fields I add for actors, community, videos, awards and the rest would not compile without fully qualified names. The types live in other packages: most under com.dravenix.bussiness.ticket.movie.bean, two under com.dravenix.bussiness.ticket.bean, and V2_DirectorBean under com.dravenix.beansv2. I import them explicitly rather than writing qualified names on each field, because that keeps the declarations readable. I also avoid a wildcard import, since the movie.bean package might hold names that clash with classes in this package.

The fields and accessors that use these types come further down in the same class. Because the bean is Serializable, each of these types probably needs to be Serializable too. I still need to check that. A test should take a JSON payload that carries these nested lists and objects, map it into the bean, and confirm they come through intact and that the bean still serializes.